When a file is opened with or shared to the app, the import runs inline in the activity's startup. It should go through the app's shared task dispatch instead, so this file handling sits beside the other screen actions. A failed import must still show the file name and the error.

Right now onCreate takes the URI from the intent data, or from the EXTRA_STREAM extra if there is no data. When it finds one, it calls importFile(null, uri) directly. An IOException becomes a long Toast built from uri.getLastPathSegment() plus the localized message, and then the activity finishes. The app already routes screen actions through SwitchTask by number, and case 9 is meant to handle a file given to this screen. So onCreate should only invoke SwitchTask(9, this, uri), and the dispatcher needs something on the activity to call. I'll expose a public final viewModel whose handleUri holds the same import and catch logic. It is an inner class so the Toast can still use FileAssociationActivity.this as context.

The behaviour should stay the same. A null URI skips the work, and finish() still runs right after, whether or not there was a URI. I still need to check that SwitchTask's case 9 actually reaches viewModel.handleUri and whether it also opens the reader afterwards. A test should launch the activity with a data URI and with an EXTRA_STREAM URI and confirm the import happens. It should check that a failing stream shows the "segment: message" toast, and that an intent with no URI just finishes.